Opening the player screen with an auto-play request (the AutoPlayTrack extra, or a pending auto-play) always starts a track once the audio service connects. That happens even when the service is already playing, or is paused on the same playlist. Rotating or recreating the screen fires the request again. Other rough edges make the screen fragile across lifecycle changes: a bind that is still pending when the screen stops, a title blinker that outlives the views, an asset lookup with no playlist, and share text that is "listening to" with nothing after it. Auto-play should start only when the player is idle, and these cases should behave cleanly.

In the service connection callback, a non-negative autoPlayTrack calls playTrack straight away, and pendingAutoPlay calls playTrack(0). Neither checks what the service is doing, so reconnecting to a service that is already playing, or that is paused on this same playlist, restarts or replaces playback. I want a single idle test first. Idle means the service is stopped, or it is paused on a playlist other than ours, checked with playlist.isSameAs(audioService.getPlaylist()). Only then does playTrack run. Both autoPlayTrack and pendingAutoPlay still get cleared either way, so the request is used up once and does not fire later from refreshList. I thought about clearing the intent extra instead. But the real question is whether the service is busy, and that test covers every path into the callback.

In onCreate the extra is read on every creation, so a rotation brings back autoPlayTrack from the same intent. I will read it only when savedInstanceState is null. A recreated activity then never auto-plays on its own, and the idle check covers the first launch.

For binding, onStart sets serviceBinding and calls bindService, but onStop unbinds only when serviceConnected is true. If the screen stops before the connection arrives, the bind is never released. serviceBinding also stays true, which then blocks every later bind in onStart. I will unbind when either flag is set and reset both. The comment in onStart needs updating to say this. The teardown that nulls trackTitleView and seekBar and stops the refresh spinner should also stop the title blinker, since the blinker would otherwise keep touching views that are gone. onServiceConnected should restart it after the next bind if playback is still paused, and I still need to confirm that it does.

Two smaller fixes. The asset path code reads playlist.folder without a null check, so I will treat a null playlist like an empty folder and use the uri as it is. describeItem always wraps the title in listening_to. When the title comes out empty it should return an empty string instead, and its doc comment should say so. Callers that share the text probably need a look to see how they handle an empty string. Tests should cover these cases: no playTrack when the service is playing or paused on the same playlist, but play when it is paused on a different one. No auto-play after a recreation with saved state. After stopping during a pending bind, the unbind happens and a later onStart binds again. An empty describeItem result. An asset load with a null playlist.